Our complaint screen and the API interfaces declare their reactive return types with an unclear type named kib rather than the standard RxJava type. That makes the code hard to read and to work with. The overrides should use the real reactive types, and behaviour should stay the same.

Today ComplainActivity overrides submitReport from the shared complain base class and declares it as returning kib<BaseRsp<Boolean>>, importing kib from the unnamed package. The same kib type appears throughout the API interfaces as the wrapper around BaseRsp or a plain response type. In CityListParser it stands where Observable.just would be expected, next to unclear types for the disposable, the observable source and the lifecycle owner. Since the interfaces are moving to io.reactivex.Observable, this override has to move with them. Otherwise its return type no longer matches what the base class and the API produce, and it will not compile.

I will only swap the import and the return type. The body still builds the UserSpamReportUploadParam with bizType 12 and passes the peers as the image resource ids. The base class in the share complain module and ComplainApiProvider still need a look to confirm they now declare Observable. A test should check that submitReport sends bizType 12 with the peers in the image id field and emits the server's BaseRsp<Boolean>.